Several views clear their background by calling setBackgroundColor with a bare literal 0. The literal hides the intent, which is full transparency. The goal is to make these calls read clearly as "transparent" while keeping exactly the same behaviour, so future readers do not have to guess.

In SharePosterDialog, the layout listener sets the bottom sheet's peek height from the measured view height and then clears the parent container's background with setBackgroundColor(0). The same bare zero appears where the rank activity's toolbar is expanded and where the wallet fragment clears its dialog root's parent. Zero as an ARGB int is fully transparent, so the code is correct. It just reads like a magic number, and someone could mistake it for black or for "no colour set".

I will pass Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is 0, so the rendered result does not change. Using setBackgroundResource or a transparent drawable would also work, but it would change what kind of background the view holds. The constant is the minimal and behaviour-neutral choice. No new logic is introduced, so there is nothing new to test. At most a quick visual check should confirm the sheet background still shows through.